The cache timer state imports kotlin.time.Duration under the alias CacheValue. That name suggests a cached value rather than a time span, so readers misread head, tail, cursor and lastUpdated. The fields and their callers should use the plain Duration name and keep behaviour exactly as it is.

Right now CacheState brings in kotlin.time.Duration as CacheValue and uses that alias to type head, tail and cursor as nullable fields and lastUpdated as a non-null field that starts at CacheValue.ZERO. PauseTimerObserver imports the same alias and compares diff against CacheValue.ZERO. When it shifts lastUpdated forward or resets it, it works with Durations, but the alias hides that these are time spans. I'm removing the alias everywhere instead of making a typealias. A typealias would still carry the misleading name, and the standard name is already clear.

This is a rename only. Types, initial values and the diff > ZERO branch stay the same. Other files probably import the alias too and need the same edit, so I'll search for "as CacheValue" across the project. Since there is no change in behaviour, the existing tests should pass as they are. If anything is worth pinning down, it is that the pause-shift and the reset paths still produce the same lastUpdated values.